The consent list screen no longer compiles against the rest of the app. Its layout binding, the shared view model and the response models have all moved on, but this activity still refers to their old names and accessors. It also uses a string helper that is no longer available and a deprecated lowercase call, and it builds its list layout manager from a bare number where a context is needed. I want the screen to build again and to keep its current behaviour: fill the ABHA spinner, load consents for the chosen address, show the list, and open the detail screen on a tap.

Right now the activity reaches into the binding through names the layout no longer generates. These are `actionbar`, `consentRecyclerView`, `nameLabel`, `abhaLabel`, `abhaSpinner`, `patientSpinner` and `nameText`. The layout now exposes `topDivider`, `recyclerView`, `firstSelectionLabel`, `secondSelectionLabel`, `firstSpinner`, `secondSpinner` and `textView8`. I map each old use onto the new field by role. The ABHA spinner and its label become the "first" pair, and the patient spinner, which stays hidden, and its label become the "second" pair. The name line becomes `textView8`, and the action bar overlay becomes `topDivider`. `textView8` is an unclear name, but it is the field the binding gives me, so I use it as is.

The view model side has changed too. `HrpViewModel` now offers `getConsentRequestListRespData()` and `getQrCodeRespData()` as functions instead of properties. The sibling detail and request screens move to getter calls in the same way. The response models have gone the other way. They now expose Kotlin properties, so `getResponseCode()`, `getItems()`, `getMesage()` and `getRequestId()` become `responseCode`, `items`, `mesage` and `requestId`. The `mesage` spelling is what the model carries, so I keep it. I keep the `?.observe` calls so a null LiveData still attaches nothing, as it does now.

The `trimmedEquals` extension imported from `util` is gone. Instead of bringing back a local extension, I use `MiscUtils.isTrimmedEqual` from `app.util2`, which the request screen already imports. I still need to confirm it trims and compares the same way, so that a blank or whitespace-only ABHA address still sends no request. The same goes for the caller's address being skipped when it is empty. For the sort-group match, `toLowerCase()` is deprecated. `lowercase(Locale.getDefault())` keeps the default-locale behaviour the old call had, so I add the `java.util.Locale` import and leave the comparison logic alone.

One real bug surfaces along the way. `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I pass `mContext`, which gives the default vertical list the screen clearly expects. For the action bar lookups I add explicit type arguments to `findViewById`, matching what the document view screen does. The trailing `as` casts become redundant but harmless, so I leave them.

Other files need the same treatment, and they are being updated alongside this one. The document view screen gets typed lookups, and the request detail screen gets non-null lookups and the new getters. The request screen moves to `org.greenrobot.eventbus.EventBus` and its close handler moves into a companion. The recycler adapter gets its `R` import and non-null lookups. I still need to check that the consent list item layout and `spinner_binding_base` match what the adapter and spinner code expect.

For verification, the module must compile, and then behaviour must stay the same. Picking an entry with a non-blank ABHA address triggers the consent list call. A blank one triggers nothing. The caller's address, matched case-insensitively after trimming, lands in sort group 1. A 200 response fills the recycler vertically, and any other code shows the alert with the response message. A tap on an item still opens the detail screen with the `abha` and `requestId` extras.